The web view activity that hosts the in-app web pages no longer builds against the shared modules it depends on. The billing, gRPC mobile service, tracking, loading indicator, web view composable and socket serving code have moved or been renamed, so the activity and its helper classes (ad callbacks, Tapjoy listener, file chooser callbacks) point at things that no longer exist. The activity needs to work again with the current APIs and keep today's behaviour: purchases, rewarded and Tapjoy ads, screen tracking, file picking, and the loading overlay. The web page's socket channel should also do its startup work once it is ready.

Right now the activity implements InAppBilling.PurchaseCallback with onPurchase, onPurchaseSuccess, onPurchaseError and onBillingDisconnected. It reaches the web page through a nullable mobileServiceClient, tracks screens with ScreenTracker and TrackingEvent.Standard/Custom plus send(), and records purchases through PurchaseTracker. The web view is built with WrpWebViewScreen using onWebViewCreated and onChannelReady, and the channel is served through wrp.serve with an empty socket-ready lambda. None of those names match the current modules. The interface is now InAppBilling.Callback with onOrder, onPurchase and onError. The mobile service is app.grpc.MobileService. Tracking goes through FirebaseEvent, MixpanelEvent, create and dispatch(). The composable takes update and onSocketIsReady.

I want a small diff, so I import the new types under their old local names: MobileService as ClientService, AppConfigRepository as AppConfig, ResetSessionUseCase as RefreshMyTicketsUseCase, OrderRepoUseCase as UpdatePaymentUseCase, intersectAndCollect as serve, and the compose WebView as WrpWebViewScreen. The other choice is to rename every injected field and call site, which would touch far more lines for no change in behaviour. The one field I do rename is mobileServiceClient, which becomes purchaseRepository. AdLoadedContinuation and FullScreenAdCallback already read it under that name. The callbacks map one to one. onOrder keeps the ticket refresh, the order-completed dialog, the AppsFlyer purchase and revenue events and the onPurchaseItem call. onPurchase shows the success dialog, and onError still returns silently on ResponseCode.USER_CANCELED, now read from cause.status. onBillingDisconnected is no longer part of the interface, so it loses override. I still need to check what calls it now, because it is the only thing that sets billing back to null. The flow is started with billing.onMessage(productId, type), keeping the "subs"/"inapp" strings.

The helper classes in their own files now touch activity state directly. FullScreenAdCallback clears adsRewardedAd, calls loadRewardedAd, and sets mTracker to false. Its comment says this turns auto-show off. TapjoyPlacementListener clears isLoading. CameraResultCallback and FileChooserCallback read mFilePathCallback on the chrome client. So those members have to lose private. I make the activity ones public and mFilePathCallback internal, because the callbacks are in the same module. The Tapjoy listener class I construct is TapjoyPlacementListener, not TicketAdPlacementListener.

A few smaller details matter. The new purchase tracker wants a non-null source, so fromWhere goes through orEmpty(). UriLastSegmentReader(uri) has to be invoked to give the screen name string; otherwise the reader object itself lands in the params map. targetUrl is now passed through WebHost.resolve. requireNotNull still runs first, so a missing EXTRA_URL still throws IllegalArgumentException on first use, as the comment says. LoadingIndicator no longer takes a modifier. I should check that it still fills the screen, since the rewarded-ad comment relies on the overlay covering everything. The socket-ready hook now runs SocketReadyCoroutine(this, it) instead of doing nothing. That is the startup step the web page was missing.

Other call sites across the project probably also use the old names, such as the chrome client or the old ClientService methods. They need a search once this file compiles.

Tests should cover these points. A user cancel produces no dialog and no log. Another billing error shows the error dialog, and success shows the success dialog; both finish the activity. A completed order sends a PurchaseItemRequest through purchaseRepository only when it is non-null. Dismissing a rewarded ad clears adsRewardedAd, and reloads and turns mTracker off only when a repository exists. A failed show only clears the ad. Tapjoy content ready clears isLoading. The file chooser and camera callbacks deliver to mFilePathCallback, including an empty array for an empty selection. And screen_view carries a string screen_name.